The ads-config response callback, like the other HTTP handlers in the app, is written against short, unclear class and method names (it extends `j` and overrides `p`, `q`, `v` and `w`) rather than the HTTP library's public API. Nobody can tell which callbacks fire when. It should read and compile as a normal async HTTP JSON handler with readable start, finish, success and failure hooks, with unchanged behaviour.

At present the callback extends a class named `j` and overrides `p`, `q`, `v` and `w`, with headers typed as `d.a.a.a.e_2[]`. From the bodies I can infer their roles. `p` logs "finish: ". `q` is empty. `v` takes a Throwable and a JSONObject, so it is the JSON failure path. `w` logs "onSuccess:++" and then parses, so it is the success path. The names hide this, and the handler only lines up with the library by position and signature. SplashActivity is moving to `AsyncHttpClient`, and MoreAppsResponseHandler is moving to the public handler type. This callback has to move too, or it will not match what the client expects.

I will extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the methods to `onFinish`, `onStart`, `onFailure` and `onSuccess`. Headers become `cz.msebera.android.httpclient.Header[]`. The `super` calls are renamed to match. I will not touch the bodies: the same log lines, the forward-only failure, and the parsing that uses `getString` and throws JSONException on any missing key. This is a pure renaming, so I should not fix other behaviour here.

A test should check three things. A JSON success response appends exactly one AdsConfig to the activity's adList and saves it. A failure still only reaches the superclass. The `@Override` annotations compile against the library, so each hook really overrides a library method.